In the sticker frame fragment, the local array holding each sticker folder's file listing is named `lits`. The name is unclear and doesn't match what it holds. Give it a clear name so readers can tell it is that folder's files, and use the same name in the other sticker fragments so they read the same way.

In StickerFrameFragment, the loop over stickerNames lists each "stickers/<name>" asset folder into a local called `lits`. It then builds stickerPaths[i] from the folder path and the first entry, which serves as the thumbnail. The name `lits` is unclear, and the comment above the loop refers to it too. StickerListFragment and StickerFragment do the same listing into a local named `sticker`, so three places use two different vague names for one concept. I'll rename all three to `stickerFiles` and update the comment that mentions `lits[0]` so it doesn't go stale.

This is purely a rename. The behavior stays the same. A folder that fails to list still leaves a null slot. An empty folder still throws on index 0, because the catch handles only IOException. The comments record that, and I'm not changing it here. No new test is needed beyond checking that it compiles and the thumbnails still resolve to the same paths.